The local size variables in `TabularWorksheet.build` have misleading names. `padding10PixelsMgn`, `padding2PixelsMgn` and `padding100PixelsMgn` suggest fixed pixel amounts. In fact the first is 10 dp converted to pixels, and the other two are derived from it by integer division and multiplication. One of them isn't padding at all but the width of the answer fields. Please rename them so each name says what the value is used for, so readers stop misjudging the layout math. Behavior must stay exactly the same.

In `build`, one base value comes from `TestVentureUtility.getPxFromDp(10)`, and two more come from it. A tenth of it, by integer division, pads the `TableLayout`. Ten times it is passed to `setWidth` on the `EditText` answer cells. The base value itself pads the root `LinearLayout` on all four sides. The names encode "10 pixels", "2 pixels" and "100 pixels". None of those holds on a real device: the values are density-dependent, and the "2" doesn't even match the divide-by-ten. The existing comment already shows the confusion by working an example in px.

I'll name each variable after its role. The base becomes `paddingWidth`, since it is what pads the root layout. The tenth becomes `tablePadding`, because it only feeds `tableLayout.setPadding`. The tenfold value becomes `fieldWidth`, because it only sizes the answer fields. I considered computing each value directly from its own dp figure. That would change results on densities where integer division truncates. The comment describes exactly that truncation on purpose, so I keep the derivation and the comment as they are.

Every use sits inside `build`: the root padding, the table padding, and the `et.setWidth` call in the cell loop. I'll update them all together so no stale name survives. I should still check that no other code in the project refers to these names, though as locals they probably can't be reached from elsewhere. A test needs nothing new. The one thing worth pinning is that the root padding, the table padding and the answer-field width in pixels stay identical to before for a given density.